Adding a blood pressure reading from the value entry editor, reached from Tracking by tapping the value and then the button on the screen that opens, does not work. The card shows an upper and a lower field, but the typed reading never reaches the saved entry correctly: the lower number is dropped or the reading is not accepted. Entering "120" over "80" and tapping Add should store a new entry with value 120 and second value 80. Ordinary single-number benchmarks must keep working, and a UI test should cover the blood pressure path end to end.

Today EnterValuesFragment.watchValueInput looks up the benchmark's single input, fills it with the entered value from the view model state, and attaches a TextWatcher whose afterTextChanged sends that one field's text to viewModel.onValueChanged. That suits one-number benchmarks. A blood pressure row, however, has two ChooseTimeEditText fields, and only the one the fragment finds is watched, so what is typed in the other field probably never reaches the view model. The section that draws the rows already combines each row's inputs (for blood pressure, probably an "upper/lower" string) and publishes them as valueUpdates, keyed by row index.

Rather than adding a second watcher and rebuilding the "upper/lower" format inside the fragment, I want to listen to binding.benchmarks.valueUpdates. The section is what knows how a row's fields combine, so the view model should receive exactly what the section keeps. The editor shows one benchmark as row 0, so I convert the flow with FlowLiveDataConversions.asLiveData, observe it with the fragment's owner, and call onValueChanged only when the map contains key 0. The old TextWatcher goes away so the view model is not fed twice with conflicting values. watchValueInput still seeds the input from getEnteredValue, and I update its comment to say so. One thing to check is whether seeding the input with setText makes valueUpdates emit and send the same value straight back. That looks harmless, but I should confirm it does not start a loop.

For edge cases: if the map has no row 0, for example before the section has built its rows, nothing is forwarded. Single-number benchmarks should still work as long as the section emits their one field under row 0, and the existing editor tests should show that.

The test adds a blood pressure benchmark at index 0 of the store's values, with one existing entry, so its row is visible on a small screen. It opens Tracking from the profile tab, climbs from the "Blood pressure" text up to its ClickableMotionLayout row and clicks it, then presses the ReminderHost button to reach ChartHost. There it fills the upper and lower fields, waits for Add to become enabled, and taps it. It then waits for the entries to reach two and checks that the last one has value 120.0 and second_value 80.0, which pins down that both numbers reach the server.